Across our view code, child views are sized with the bare numbers -1 and -2 instead of the named layout-parameter constants for match-parent and wrap-content. That makes layout intent hard to read and easy to get wrong. Replace these magic numbers with the named constants, with no change in behavior.

In the PullRefreshLayout constructor, the StatusLayout is added with addView(statusLayout, -1, -1). The values are correct, since -1 is the framework value for MATCH_PARENT, but a reader has to know that. The same pattern appears in StatusLayout.attachStateView, in ActionViewHolder (which uses -1 and -2 for full width and wrap height), and in many FrameLayout and LinearLayout subclasses. Because the constants have the same values, the runtime behavior stays the same.

In this file I need to import ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT. PullRefreshLayout extends RefreshLayout, and I'd rather not depend on whatever LayoutParams that class happens to expose. In other files I use whichever qualifier is already in scope, such as FrameLayout.LayoutParams or the plain inherited LayoutParams. Every variant resolves to the same value, so this is purely cosmetic. No new test is needed beyond the existing layouts still building and rendering the same. I should also search the rest of the project for leftover -1 and -2 arguments to addView and LayoutParams.